The location tracking repository can register tracking, report whether the service is sleeping, and upload locations. It has no way to remember which location was last sent, or when it was sent. It also cannot keep track of the geofences that tracking sets up. Tracking logic needs both pieces of state. That lets it skip redundant uploads and manage its geofences by kind across service restarts.

Today LocationTrackingRepository exposes only synchronous getters and setters, plus one Single-returning upload. For example, it has setLocationTrackingServiceSleeping and setLocationTrackingRegistration. Nothing records the last location that was actually sent, so callers cannot compare a new fix against it. Nothing stores per-type geofence state either. I am adding getLastSentLocation, which is nullable, getLastSentLocationTimestamp, and updateLastSentLocation, which takes a location and a timestamp together. Taking them together means the location and its time cannot drift apart. Passing a null location clears the stored value. The timestamp getter returns a plain Long, so the implementation still needs to choose a default for the case where nothing has been sent yet. These members use VSLocation, matching the new retrieveLocation methods on LocationRepository, rather than the existing Location model.

For geofences I am keying by LocationTrackingGeofenceType, with get, add and remove operations. That allows at most one stored geofence per type, so adding a second one for the same type should probably replace the first. All of these stay synchronous, following the interface's existing convention. Every implementation and fake of this interface needs the new members. Tests should pin down three things: the location and timestamp round-trip, null clears the stored location, and geofences are replaced and removed by type.